The wall-colour screens behave badly in three ways. Before the colour picker has been closed once, the "previous colour" swatch is fully transparent, even though the walls start out white. When saving the painted image fails, the failure is only logged: the gallery is still asked to index a file that may not exist, and the app carries on to the next screen as if the save worked. When an interstitial ad fails to show, the user never moves on. Save failures should be visible to the user and stop the flow, and a failed ad should not strand anyone.

In LivingRoomColorActivity, `onClick` starts by painting `img_previus_color` with `previus_color` before any branch runs. That field is a plain int with no initialiser, so until the picker has been closed once it holds 0. As an ARGB value, 0 is fully transparent, and the comment at that spot says so. The walls begin white, so the swatch ought to show white from the start. Giving the field an initial value of `Color.WHITE` fixes this and needs the `Color` import. The comment in `onClick` has to change to match.

`saveImg` is void. It opens a `FileOutputStream` and a `BufferedOutputStream`, compresses the bitmap, and closes both by hand. If `compress` or `flush` throws, the close calls never run and the streams are left open. Both catch blocks only log. After the try, the method always sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for `path`, even when the write failed. The caller never learns the save failed: it goes on to set `action_name` and takes the ad-or-navigate path as though a file exists.

I will make `saveImg` return a boolean. Each catch returns false, and true is returned only after the scanner broadcast, so the broadcast runs only after a write that did not throw. The streams move into try-with-resources, which closes them in reverse order on any exit path. I keep the explicit `flush` inside the block.

At the call site, if the save fails I show a short toast saying the image could not be saved and return before `action_name` is set and before the ad is requested. That stops the user from being taken onward with nothing saved. I could have shown the toast inside `saveImg`, but returning a result keeps the method a plain save routine and leaves the decision to stop with the caller, which is the code that knows what comes next. The same change applies to the other colour activities (DoubleWall, Kitchen, Bedroom and probably the rest), which each have their own near-identical `saveImg` and the same `previus_color` default. Each should end up with the same behaviour. Kitchen's comment about the broadcast being sent even on failure has to be reversed.

The ad callback is the last gap. `onAdDismissedFullScreenContent` calls `NextScreen()`, but `onAdFailedToShowFullScreenContent` only logs, so a failed show leaves the user on the current screen with no way forward. Calling `NextScreen()` there as well gives the same route `action_name` would have led to. The SDK probably never fires both the dismiss and the fail-to-show callbacks for one show attempt, so this should not navigate twice, but it is worth checking. The comment in the dismiss callback should now mention both entry points.

For tests, I want to pin down four things. First, the first tap in `onClick` paints the revert swatch white, not transparent. Second, when the output path cannot be opened (for example, the directory is missing or not writable), `saveImg` returns false, no scanner broadcast goes out, a toast appears, and the activity neither sets `action_name` nor leaves the screen. Third, a successful save returns true and broadcasts the file's URI. Fourth, a fail-to-show callback from the interstitial leads to the same `NextScreen()` destination as a dismissal.